The action handlers each give their local variable for the active window or view a different name: csv, spread, vw, cvsc, sheetView, sheet. This makes them harder to read and compare. In ToolsOptionsAction, "csv" is misleading for a CalcFrame. One consistent name across these handlers is wanted, with behavior unchanged.

In ToolsOptionsAction.actionPerformed, the active frame comes from FrameManager.getActiveFrame(), is cast to CalcFrame and is stored in a local named csv. The method returns early if it is null. Otherwise it repaints the book view, builds a modal OptionsDialog, packs it, centers it relative to the frame and shows it. The name csv says nothing about what the object is, and the sibling actions each use their own ad hoc name. I rename the local to frame so all these handlers read the same way.

This is a rename only. The null check, the repaint before the dialog opens, the Component cast and the blocking setVisible call all stay as they are. Every use of the variable inside the method has to change, and nothing outside the method refers to it. No new test is needed. Existing behavior, such as the dialog opening when a frame is active and nothing happening when none is, should still pass.